Up2date's running total of copied bytes is held in an int. Once more than about 2 GB has been copied it overflows and reports wrong, even negative, totals. Per-file counts for very large files break the same way. Byte totals should stay correct however much data is copied.

Right now Up2date keeps byteCounter as an int and exposes it through getByteCounter and setByteCounter. Each copy calls FileSystem.copyFile, which returns an int count built from an int totalCount, and the result is added to byteCounter. A comment in the copy step already warns that the total overflows past about 2 GB. The cause is the width of the type, at both the per-file level and the running total, so widening only byteCounter is not enough. A single file over the int range would already wrap inside copyFile before it is added.

So I am making byteCounter, its getter and setter, copyFile's return type and its totalCount all long. The buffer-sized read count stays int, because read returns int. The printed message uses Long.toString, and the stale comment goes away. Callers of getByteCounter or setByteCounter elsewhere probably need a look for int assignments. A test should copy enough data, or add enough counts, to push the total past Integer.MAX_VALUE and check it stays exact and positive.